The live/replay player view has several related playback faults. Progress ticks can be scheduled more than once, so progress updates run faster than intended after prepare, seek, buffering end or start. Unmuting passes the raw music-stream volume step to the player instead of a fraction of the maximum, so the level is wrong. Full-screen sizing subtracts a status bar height that stays 0 even when the host knows the real value. After the video surface is destroyed, a stale texture is kept and reused. These should all behave correctly.

Today every place that starts the progress ticks calls mHandler.postDelayed(videoStateRunnable, …) without first clearing what is already queued. This happens on the prepared path for UIFLAG_REPLAY, in OnSeekCompleteListener, in OnBufferingEndListener with a 1 ms delay, and in start for Replay and ReplayLive. The runnable probably reposts itself, so each extra call adds another independent chain. A seek followed by buffering end, or a start during an active replay, leaves two or more chains running at once. The cleanest fix is to call mHandler.removeCallbacks(videoStateRunnable) right before each postDelayed. I prefer this to a boolean "ticking" flag, because the handler queue is already the single source of truth and removeCallbacks is cheap and idempotent. The surface-destroyed path should clear the chain too, since the player is released there and ticks would only query a dead player.

The volume branch reads getStreamVolume(STREAM_MUSIC) and hands that integer to mediaManager.setVolume. A stream volume is a step count, while a player volume is a 0..1 float, so any step above 1 probably clamps to full volume. I divide by getStreamMaxVolume(STREAM_MUSIC) as a float. I should check that the max is never 0 on the devices this targets. It is not expected to be, but I should keep it in mind.

For layout, the height-based branch computes layoutWidth as screenHeight minus mStatusBarHeigh. The comment says that value is 0 unless set in initView, and nothing sets it. OnLiveViewCallback already exposes getStatusHeight and getNavigationBarHeight, which I still need to confirm in the interface. So the natural place to capture them is setOnLiveViewCallback, guarded against a null callback. The values are read once at assignment. If the host's bars change later, for example on rotation, they would be stale unless the host sets the callback again. I'll update the comment so it says the value comes from the callback.

In onSurfaceTextureDestroyed the method returns false and keeps mSurfaceTexture, which lets a later openVideo bind to a texture the view has effectively abandoned. Returning true hands release to the TextureView. I must then null mSurfaceTexture so openVideo waits for onSurfaceTextureAvailable instead of using a released object. I should check that openVideo actually tolerates a null texture and that onSurfaceTextureAvailable reassigns the field.

Tests should cover the following. After prepare followed by seek complete and buffering end, only one videoStateRunnable is pending on the handler. Unmuting at half the max stream volume calls setVolume with about 0.5. Setting a callback that reports a status height changes the computed full-screen width. Passing a null callback does not throw. After the surface is destroyed, mSurfaceTexture is null, the method returns true, and no progress ticks remain queued.